Trap's field holding the sprites a trap can hit is called `items`, and its constructor parameter is `_layerIndex`. These names hide that it is the scene layer whose sprites the trap acts on. I want them renamed to say "targets", so the code that walks these sprites reads clearly, with no change in behaviour.

A Trap stores `_scene.layers[_layerIndex]` in a public Vector named `items`. In Action, both the enumeration branch and the case 13 loop walk this vector to find sprites that overlap the trap. Those loops skip the host's player and, in the enumeration branch, also skip sprites that do not accept the action. So the vector is really the layer of potential targets. It is not a collection of items, and "items" suggests pickups. I am renaming the field to `targets` and the constructor parameter to `_targetLayer`, which keeps it distinct from `_layer`, the layer the trap itself is drawn on.

This is a pure rename with no change in behaviour. Because the field is public, every reader has to move with it. That means the two places in Action, plus the declaration and the assignment in Trap. Any other references across the project still need a search so the build does not break. No new test is needed. The existing trap-hit behaviour should stay exactly the same, and a successful compile is the main check.